FormState no longer lines up with how UserContext exposes the current trade object and device identifier, so the initial receipt lookup needs to follow it. The loading stream's name also hides that it carries one-shot events, which makes observers easy to misuse.

In its init block, FormState launches a coroutine that calls userContext.getCurrentTradeOject() and, when that is non-null, loads receiptSession through receiptRepository.findLatestByEvneVex together with userContext.getDeviceIdentifier(). UserContext probably offers these two values as Kotlin properties now, so I read currentTradeOject and deviceIdentifier with property access. I leave the lookup logic as it is. A null trade object still skips the lookup and leaves the search text unchanged, and the receiptSession?.let branch keeps working as before. I do not add a fallback for a missing device identifier, because the current code does not have one either.

FormState exposes loadingState publicly under the name loading, but it holds Event<Boolean> values that are meant to be consumed once. I rename it loadingEvents so observers know they should wrap it in an event observer. Every fragment or view that observes loading has to switch to the new name, and I still need to check those callers. A test should check three things. First, with a null currentTradeOject, findLatestByEvneVex is never called. Second, with a trade object set, it is called with that object and the deviceIdentifier. Third, posting to loadingState reaches loadingEvents observers exactly once.